The three constructors of Adapter_ListadoDatos name their ListadoDatos parameter "ocl". The name is unclear and tells a reader nothing about what is passed in. Give it a name that clearly says it is the data listing, with no change in how the adapter behaves.

All three constructors of Adapter_ListadoDatos take a ListadoDatos as their first argument, and in each it is called "ocl". The name is unclear and does not match the field it is stored in, listadoDatos. Each constructor just assigns it to that field. The unused labels texto1 and texto2 default to "" when not given, as the doc comment says. I want the parameter name to read as what it is. I am choosing "listado" rather than reusing "listadoDatos", so that the plain assignment listadoDatos=listado stays clear without needing this-qualification. I am leaving the uppercase TEXTO1/TEXTO2 parameters alone to keep this change narrow.

This is a pure rename of a parameter. Java parameter names are not part of the constructor signature, so callers do not need to change. The text defaults and field assignments stay the same. No test needs to change. The existing behaviour, that unset labels come out as empty strings and not null, should still hold.